The expression that pulls the short link out of shared text is copied in two places: MainActivity.handleUrl and DownloadHelper.resolveAndDownload. It should exist once, so that both paths always extract the same link and any later fix only needs to be made in one place.

Today handleUrl builds its URL inline. It finds the short host in the lowercased text, searches backwards from there for the last space, takes everything after it, and keeps only the part up to the next space. DownloadHelper.resolveAndDownload repeats the same expression character for character, and both comments explain the "word that holds the short host" rule. I am moving the expression into a static helper in DownloadUtils, next to the other shared helpers, and calling it from both places. Each comment then keeps only the threading and redirect behaviour. A common base method is not needed, because the two classes share nothing else here.

The behaviour stays exactly the same. The index comes from the lowercased text, and the substring is taken from the original text. When no space comes before the host, lastIndexOf returns -1, so the substring starts at 0. Text with nothing after the link still splits to a single word. A test should pin down a bare link, a link in the middle of a sentence, a link at the end, and mixed-case hosts.